In SongActions, the duration-formatting code stores the seconds part in a local called `millis`, but it holds whole seconds. This misleads anyone reading or changing the formatter. Rename it so the name matches the value, with the formatted output unchanged.

The formatter works out hours and minutes, then computes `(duration - hr*3600000 - min*60000) / 1000`. That is the leftover milliseconds divided down to whole seconds. The code stores this in a string named `millis`, then pads it to two digits into `sec`. The nearby comment already calls it seconds, with 5000 becoming "05". So the name is the only thing that is wrong. Someone editing the code could reasonably assume the value is still in milliseconds and divide again, or pad it to three digits.

I'm renaming `millis` to `seconds` everywhere it appears in this method. I'm not merging it with `sec`, because this is a pure rename and should stay small. Nothing else changes: the arithmetic, the padding condition and the return format stay exactly the same. A formatting case such as 5000 giving "0:05" should stay the same. Durations of an hour or more should still give h:mm:ss.